The option panel is still written against the old option component and option setting types, while PredicateOption now builds its panel from create and returns the newer widget type. The panel needs to fit that hierarchy and read its condition from a PredicateOption. It should keep its current spacing and state behaviour, and the code must still compile.

Right now OptionPanel extends OptionComponent and takes an OptionSetting in its constructor. getExtraHeight casts getParent() to OptionSetting and returns 0 when the condition holds, otherwise 1.5135136F * 9.25F, which is about 14. isExpanded returns 47 - 47 != 0, so it is always false. PredicateOption.create now returns a NamedWidget and passes itself in, so the panel has to extend NamedWidget and accept a PredicateOption. The cast in the overridden method also has to target PredicateOption. Otherwise it would probably fail at runtime, because the parent is a PredicateOption.

I could keep OptionComponent as a bridge, but that would leave two parallel base types. Instead I'm renaming the overrides to the methods NamedWidget declares, getMaxWidth and isEnabled, so that @Override still binds. Their bodies stay as they are, apart from the cast in getMaxWidth. The roughly 14-unit value now reports through getMaxWidth rather than as extra height, so I still need to check how NamedWidget's callers use it. A test should check that create returns an OptionPanel, that getMaxWidth is 0 when the condition is true and about 14 when it is false, and that isEnabled is false.